Generic string replacement in the URL encoder is borrowed from a file-name helper class, while similar code elsewhere uses yet another helper. I want every caller using one general-purpose string utility, so replacement behaves consistently and nobody depends on a file-name class for plain text work.

Right now `UrlCodec.encode(url)` runs `URLEncoder.encode` with UTF-8 and then calls `FileNameSplitter.replace` to turn every "+" into "%20". The charset overload does the same with `charEncoding` and falls back to `encode(url)` when the charset name is unknown. The encoding logic is fine. The problem is where the replacement comes from. A file-name splitter is an odd home for literal substring replacement. Other classes, such as `AuthorizationUtils`, `ErrorResponseWriter` and two of the XML viewers, reach for `StringTemplates.replace` to do the same job. I'm moving all of them to one `StringUtil.replaceAll` rather than keeping two parallel helpers.

The replacement has to stay literal and cover every occurrence. "+" is a regex metacharacter, so `String.replaceAll` would break here. URLEncoder writes a real '+' as "%2B", so only encoded spaces turn into "%20". A test should check that "a b+c" encodes to "a%20b%2Bc", that more than one space is replaced, and that an unknown charset still gives the UTF-8 result.